Downloading a media file through the OSS service can hang or write garbage when the network stream ends before the object's reported content length: the read loop never sees end-of-stream and keeps spinning. The object stream and the output file are also left open whenever an error occurs. In addition, an auth-request failure whose throwable has no message can crash the logging call. Downloads should fail cleanly and report failure through the callback when data is truncated. Streams should always be closed, and failure logging must not crash.

In downloadFile the code sizes a byte array to getContentLength() and loops, calling result.getObjectContent().read(...) and adding the return value to currentPostiion until it reaches the content length. If the stream ends early, read returns -1, so the position goes backwards and the loop never finishes. A short stream therefore hangs the worker thread instead of failing. The object content is also never closed. The FileOutputStream is closed only on the happy path, so an exception from write leaks it. Separately, the OSSAuth onFailure handler passes t.getMessage() straight to Log.d, which probably throws when the message is null.

I'll fetch the object content once into an InputStream inside try-with-resources. Inside the loop, a -1 from read throws an IOException naming the mediaKey. Throwing keeps the existing error path, since the surrounding handler probably already routes exceptions to ossRequestCallback.onFailure. That still needs a check, though. I choose this over silently saving a partial buffer, because a truncated file reported as success is worse than a clear failure. The file write also goes into try-with-resources. For the log call, String.valueOf turns a null message into "null" rather than crashing. Other classes get similar treatment: stream handling in TwentyoneThingsFragment and FeedBackActivity is tidied the same way, and SharedFragment's failure log gets the same String.valueOf fix.

Tests should feed a stream shorter than the declared length and check two things: the loop ends, and onFailure is called rather than onSuccess. A stream that returns data in several small chunks should still produce a complete file. An auth failure with a null-message Throwable should not crash.